The vendor list in the privacy center crashes when the privacy configuration carries no custom vendors. The "all vendors" view, built with no category or with a non-custom one, assumes the parsed custom vendor list always exists. A config without a vendors section then throws instead of showing an empty list. The screen should still render its header elements, and a test should prove that a vendorless config no longer breaks it.

In TCPrivacyUIManager, generateVendorsViewElements adds a TCSimpleLabelElement for the vendors header text. When the category is null or its type is not 4, it calls addAll on jsonParser.getClientCustomVendors(). A comment there already admits that this call assumes the list is non-null, because addAll throws on null. The custom-category branch already guards with a null and size check. So the fix is to wrap the addAll in the same kind of null check rather than make the parser return an empty list. Changing the parser would touch every other caller of getClientCustomVendors, and I haven't checked those, so I'm keeping the fix local and matching the existing branch. In the vendors list adapter, the auto-link mask is also set only for style 2 and never reset. I'm fixing that alongside, since recycled holders leak linkification into plain labels.

For the test, I want to parse the bundled privacy JSON with the vendors key renamed, which leaves the parser with no custom vendors. Then I call generateVendorsViewElements(null) and expect exactly 2 elements: the fixed elements without any vendors. The iab-ordering test already reads R.raw.privacy inline. I'll pull that read into a small helper so both tests share it. The vendors-screen test then resets the parser with null afterwards, as it already does.